UniteFilesTest initializes LiveTuningUpdateManager with its own activity and leaves that state behind when it finishes. A later test that starts the game in the same JVM then skips the game's own live-tuning init and runs against the wrong activity and directory. Each test should leave the manager as it found it.

Today UniteFilesTest calls LiveTuningUpdateManager.init in its @Before, passing a throwaway Robolectric activity and a "Tune" path under that activity's files dir. It has no @After, so the manager keeps that activity until something resets it. A new live-tuning test starts the game as a user would, and the game's startup probably sees the manager as already initialized and skips its own init. The result would depend on whether UniteFilesTest ran first, which is an order-dependent failure.

The fix I want is a teardown that resets the manager after each test. The reset method appears to be non-public, so I call it reflectively through ReflectionHelpers.callStaticMethod rather than widening its visibility just for tests. I should check that reset really clears the stored activity and path. The check that matters is running UniteFilesTest before the game-start test in one JVM and confirming the later test still does its own init.